Two display problems in the potential frame need fixing. Cancelling the "Choose a Potential Fill Color" dialog, or the border colour dialog, currently wipes out the colour instead of leaving it alone. Also, where the plotted wave function crosses the top edge of the drawing area, the connecting segment is drawn wrong. Cancelling should keep the current colour, and crossing segments should follow the curve.

When the user cancels a colour dialog, `JColorChooser.showDialog` returns null. The "potentialcolor" handler passes that result straight to `setPotentialColor`, and the setter stores it, so the fill colour becomes null. The comment there even describes this as how it works. Painting with a null colour probably breaks or blanks the potential fill. `setPotentialBorderColor` has the same unguarded assignment, and its caller probably passes the chooser result in the same way, though that still needs a look. I am putting the null check inside both setters rather than at each call site. That covers every caller, and cancel then reliably means "keep the current colour". I will reword the comment to match.

In the `Psi` plotting loop, a negative value seems to mean the point lies above the top of the drawing area. For a segment that goes from off-screen (`Psi[i] < 0`) to on-screen (`Psi[i+1] > -1`), the code currently drafts (i, Psi[i]) to (i+1, 0). That draws toward the invisible value and pins the visible end to the edge. The opposite case is mirrored the same wrong way. The fix is to clamp the off-screen end to 0 and keep the real coordinate at the visible end. I am leaving the branch conditions exactly as they are. A test should check that cancelling leaves both colours unchanged, and that segments crossing the top edge run from y=0 to the real on-screen value.